When a CommonTitleBar is declared in a layout with both android:title and android:text, the center title and the right text button do not reliably show the words given. At least one of them can come up empty. Both should display exactly what the layout specifies.

The constructor calls init and then reads two framework attributes through obtainStyledAttributes. It asks for android.R.attr.title first and android.R.attr.text second. It puts index 0 into tvCenter and index 1 into tvRight. The comment says the ids are in ascending order, as obtainStyledAttributes expects, but that is wrong. The id of text is lower than the id of title, so the array is out of order. The lookup probably relies on sorted ids, so with an unsorted array one of the values can be missed and its TextView stays blank.

I'll put text first and title second so the array is truly ascending. Then I'll swap the indices so the title (index 1) still goes to tvCenter and the text (index 0) still goes to tvRight. I'll also correct the comment so it matches. Keeping the original order and only fixing the indices would not help, because the problem is the order itself. Only this constructor needs to change, and recycle stays as it is. A test should inflate the bar with both attributes set and check that tvCenter shows the title and tvRight shows the text. It should also cover the case where only one of the two attributes is present.